RectangleTop keeps its own copy of the scene in a field that hides the one RectangleBase already holds, and the constructor fills both with the same object. Two references to one value invite them drifting apart and confuse readers. RectangleTop should rely on the base class's scene alone.

RectangleTop declares a package-private field named mScene that shadows the mScene in RectangleBase. The comment on it admits both are set to the same scene by the constructor: super receives mScene, and then the constructor assigns this.mScene again. Any code inside RectangleTop that says mScene reads the subclass copy, and base class code reads its own. They agree only as long as nobody reassigns one of them. I want to drop the shadow field and its assignment so that there is one source of truth.

The base field has to be reachable from the subclass, protected or package-private, or references to mScene in RectangleTop will stop compiling. I still need to check its declaration in RectangleBase. I also need to check whether anything outside the class reads RectangleTop.mScene directly, since those callers would then resolve to the base field. That should be fine because the value is identical. A compile check and a quick run of the top bar's button actions on the scene should confirm the behaviour is unchanged.